The card tokenization screen test is heavier than it needs to be. Its screen-launching helper accepts loosely typed key/value pairs and checks each value's runtime type before putting it on the intent, with an unchecked cast to String as the fallback. Every call site has to spell out the amount or the storage-token request as extra pairs. The import block also lists each JUnit assertion and Robolectric class separately. I want the test shorter and easier to read, in line with how sibling test files are being tidied, while every existing assertion keeps checking the same behaviour.

Today `screen` takes `vararg extras: Pair<String, Any>`. It always seeds the intent with `amountInCents` set to 1250L. It then loops over the pairs, picking the `Boolean`, `Long` or `String` overload of `putExtra` through an if/else chain, and casts anything else to `String`. It builds and sets up `CardTokenizationActivity` with that intent. Only three kinds of value are ever passed. The one `Long` is the amount override in the instalment check. The one `Boolean` is `requestStorageToken` in the typed-card confirmation. Everything else is a string id or digits.

That split drives the simplification. The amount is really a parameter, so I'll make it a named argument with 1250 as the default. The instalment case then reads as `screen(amount = 3_000_000)` instead of overriding a key that the helper already set. The storage-token flag can be put on every intent, which lets me drop the `Boolean` branch. The remaining extras are all strings, so a plain `vararg String` read as alternating key and value, stepping by two, removes the type dispatch and the unchecked cast entirely.

I also considered keeping `Pair<String, String>` for type safety on the pairing. But the call sites stay short with flat strings, and every call site is in this file. An odd-length argument list would throw an index error at the call and fail the test loudly, which is acceptable for a private test helper.

Forcing `requestStorageToken` to true everywhere is the part that needs care. The saved-card confirmation asserts that `storageToken` comes back null. The refused-card cases assert an error message and that the screen is neither finishing nor tokenizing. I'm relying on the activity not issuing a storage token for a saved card even when one is requested. That probably holds, since a saved card already has an id, but it still needs a look at how the activity handles the flag before I trust it. The same goes for the BIN lookup paths (`450995`, `600000`, `999999`): their status texts should not depend on the flag, and the existing assertions will confirm that.

The saved-card call currently also passes `paymentMethodType` as `credit_card`. I'm dropping it because nothing in that test reads the type back. The saved result asserts only `paymentMethodId`, `lastFourDigits` and `storageToken`, and the type is checked only on the typed card. If the activity needs that extra to confirm a saved card, the test will fail right away and I'll restore it. Beyond that, the imports collapse to wildcards: `br.com.ramonessa.passenger.*`, `org.junit.Assert.*` and `org.robolectric.*`. `Shadows.shadowOf` stays explicit, matching the other test files being tidied the same way.

What the tests should keep pinning down is unchanged. That covers the visa/credit_card detection and the 16 and 3 length filters, and the three BIN error messages, including the large-amount one. It covers the typed card finishing with `RESULT_OK` and returning a storage token plus the visa, credit_card and 3704 details. It covers the saved card echoing master and 0001 with no storage token, and the short security code and bad card number being refused without finishing. If all of these pass unchanged after the rewrite, the helper change hasn't altered what is being verified.